The action-sheet and color-picker sheet classes take their layouts, view ids, strings and dialog animation style from wrapper classes: app.Ids, app.Layouts, app.Strings and app.Styles. Other parts of the app use the generated resource class for the com.bellatia.wifipasswordrecovery package, and some use an app.R reference. Having two or three ways to name the same resource makes the sheets harder to read. It also ties them to constants that can fall out of step with the real resources. All resource lookups in these sheets should go through the app's own generated R class, and the sheets should look and behave exactly as they do now.

Right now ActionSheet gets everything it inflates or looks up through four helper classes. Layouts.action_sheet_parent_bottom, action_sheet_child_title and action_sheet_child_button are the inflated views. Ids.llAction, Ids.tv, Ids.viewLine and Ids.rlParent are the lookups inside them. Strings.ok, Strings.close and Strings.cancel are the button labels. Styles.dialogAnimFadeInOut is the window animation. ColorPickerSheet does the same thing, and it also uses Strings.defaultText. MainActivity spells out app.R.drawable, app.R.string and app.R.color. ShareLocationListener uses the fully qualified com.bellatia.wifipasswordrecovery.R. So the same resource is reached by several routes, and a reader cannot tell which one is authoritative.

The need is consistency. The resources themselves exist in the application package. The helper classes are probably just another way to reach the same ids. That should be checked, though: if any helper constant points at a different resource than the same-named entry in the generated R, switching would change what gets inflated. I will compare each name I touch before replacing it.

The simplest consistent option is to import com.bellatia.wifipasswordrecovery.R in ActionSheet and ColorPickerSheet. Each reference then becomes R.layout.*, R.id.*, R.string.* and R.style.* under the same member name. I could instead keep the wrapper classes and make the other files use them. I reject that, because it keeps an extra layer that only repeats the generated class. It also leaves files like MainActivity split across two styles. Writing the fully qualified package name at every call site, as ShareLocationListener does today, would work too, but it is noisy. An import keeps the lines short. ShareLocationListener already names R.string.longitude without qualification, so its other lookups can drop the qualified form as well. MainActivity can drop the app. prefix on R the same way. Both depend on those files already resolving R to the application package, which I will confirm.

Behaviour must not move. In ActionSheet, show() still appends a cancel row only when cancelAdded is false. It still labels that row with cancelText, or the cancel string when cancelText is empty. It still uses the fade style for both the plain and the translucent dialog paths. It still wires rlParent to dismiss only when cancelable. setCloseText still only sets cancelText from the close string. ColorPickerSheet still adds the default-color row only when hasDefault, and the cancel row only when hasCancel. None of these conditions change; only the resource names change.

Other things to check. The app.Ids, app.Layouts, app.Strings and app.Styles imports go away from these two files. If nothing else imports those classes, they may become dead, and I need to search the project before deciding whether to delete them. The app.SettingsMenu import in ColorPickerSheet stays, since that class is a real dependency. Any file that still references app.R needs the same treatment, or it will fail to compile once that path is no longer used.

Most of this is settled by compiling. A test should still inflate an ActionSheet with a title, one enabled and one disabled button, and an OK button, then call show(). It should assert that each row's tv text matches, and that the cancel row reads "cancel" by default and "close" after setCloseText. A tap on rlParent should dismiss the dialog when the sheet is cancelable. The same kind of check on ColorPickerSheet should confirm the default, OK and cancel rows appear according to the flags.